The binding inflaters look up child views through a cryptically named helper, `c1_2.m`, in package `ic`. Nobody reading the inflate code can tell what that call does. It should go through a clearly named shared UI utility instead, so the view-lookup logic reads plainly and stays consistent across all the binding inflaters. Behaviour must not change.

Each inflater, including the news web one, inflates a layout and then calls `c1_2.m(root, id)` for every required child: `imgBtnBack`, `newsWebView` and `sourceWebsite` here. A null result stops construction of the binding. The helper's name says nothing about its job, which is to find a child view by id and return null if it is missing. Because the same call repeats in the stats, match score and match info inflaters, I want one readable entry point, `UiUtils.findChildViewById`. I am not inlining `root.findViewById` at each site, because the centralized helper may be doing more than a direct lookup, and I need to check what `c1_2.m` actually does before deciding.

The swap has to be exact. The new method must take the same (View, int) arguments and return null for missing views, so the nested null checks and `missingId` tracking keep working. That includes lookups on included sub-views like `matchDescriptionBinding`. In this file the `ic.c1_2` import goes and `util.UiUtils` comes in. A test should check that inflating a layout with all ids present yields a non-null binding, and that a missing child still returns null.